The shopping list screen crashes when the user leaves it while a network request is still running. When the response or the error arrives after the fragment has been detached, the callbacks try to build dialogs or a list adapter from a missing activity. Late responses should be dropped quietly, and the loading dialog should still be closed, so that navigating away never crashes the app.

The async HTTP callbacks in VirtualGymShoppingList call getActivity() unconditionally. After a successful save, the callback calls loadShoppingList(). Both onFailure handlers pass getActivity() to a new AlertDialog.Builder. The list-loading success path builds a CustomListViewShoppingListNewAdapter from getActivity() and sets it on listViewShopping. If the fragment has been detached by then, getActivity() returns null, and building the dialog or the adapter probably throws.

My fix is to check getActivity() for null at each point where it is about to be used, and return early. I place the check after progressDialog.dismiss() so the spinner is always closed. In the list-loading branch, the dismiss probably happens after the adapter is set, so there I dismiss explicitly before returning. I prefer these local checks to cancelling requests in onDetach, because they are small and cover every callback. isAdded() would also work, but the null check matches exactly what is being passed in. A test should finish each request after detaching the fragment, in both the success and failure paths, and assert there is no crash and the dialog is dismissed.